The playback service still accepts a "clear queue" action string, but nothing in the app seems to need it. Every action the service accepts is API that has to be kept working, so this unused entry point should go. The service's accepted actions should cover only what the app actually sends.

Right now the service's start handler compares the incoming action against a chain of public action constants. One of them, ACTION_CLEAR_QUEUE, calls player.clearQueue(). It sits between ACTION_QUEUE_TRACK and ACTION_TOGGLE_PAUSED. I believe no sender builds an intent with it. That still needs a search across the project, including the provider and the notification code that I'm already tidying. If I find one, it has to change first. I could mark the constant deprecated and keep handling it, but that keeps the surface I want to shrink. Deleting both the constant and its branch is cleaner, because any leftover reference will then fail to compile instead of failing quietly.

Once the branch is gone, an intent carrying that action string falls through the rest of the else-if chain. I need to check what the end of the chain does with an unknown action, so that a stray intent is ignored and does not cause an error. I'll also check whether player.clearQueue() has other callers. If it doesn't, it is probably dead code, but I'll leave it alone here. A test should confirm that queueing a track and toggling pause still work, and that the removed action no longer empties the queue.